In PoiServiceImpl, the loop that groups POI subcategories under each major category uses vague local names, `obj2` for a subcategory row and `it` for the per-subcategory map. This makes the nesting hard to follow. The names should say what each thing is, and behaviour must not change.

For each major-category row, the method reads `dl` and fetches its subcategory rows with `poiTypeRepo.getPOIByDL(dl)`. For each row, held today in `obj2`, it reads `zl`, fetches the small-category POIs with `getPOIByZL(zl)`, and wraps them in a single-entry map named `it`, keyed by `zl`, which goes into `zlResult`. `obj2` only tells you there is a second `obj`. `it` reads like an iterator or a Kotlin-style implicit parameter, but it is a freshly built map. I'm renaming them `zlRow` and `zlMap` to fit the existing `zl`, `zlList` and `zlResult` naming.

I'm not changing the data shape or merging the single-entry maps into one map. Callers probably depend on the list-of-maps structure. Both variables are local to the loop body, so nothing else needs to change and the names can't clash. The existing behaviour should stay unchanged: the nested dl → list of {zl → xl POIs} structure, and the `toString` calls on `dl` and `zl`.